The travel list row binding reads worse than it should. The approve, refer-back and reject icons, and the travel card, all get their request object through a helper whose name sounds like a getter, even though it attaches the object to the view. Anyone following a click handler back to where its data comes from is misled. The row and detail bindings also carry casts that add nothing. I want these classes to say plainly what they do, with the same behaviour at runtime. Sibling travel and expense bindings should get the same tidy-up so they stay consistent.

Today, when the request info changes, `executeBindings` passes `travelRequestInfo` to `DataBindingAdapters.getObjectAdapter` three times: once each for `travelApproveAction`, `travelReferBack` and `travelRejectAction`. The comment above those calls explains the purpose. A click handler needs to know which request a tapped icon belongs to. When `(dirtyFlags & 34L) != 0L`, the same helper hands `pendingTravelRequest` to `travelCardView`. So the helper writes to the view, probably as a tag, and never reads from it. The name `getObjectAdapter` says the opposite, and that is the real readability problem here.

I'll rename the adapter to `setTagObject` and change all four call sites. Wrapping the old helper would keep both names alive. Adding a comment at each call would leave the misleading name in place. A rename fixes the source. The arguments and the order of calls stay exactly as they are, so what lands on each view does not change. I still need to check the adapter's own definition. If it is annotated as a binding adapter, its attribute name is what the layout XML refers to. That attribute must stay the same, or other layouts will stop binding. Every other caller of the old name across the project has to move too.

Alongside the rename, I'll remove casts that only add noise. `setTag((Object) null)` can become `setTag(null)` with no ambiguity. The other overload, `setTag(int, Object)`, takes two arguments, so a single null still resolves to the one-argument version. `inflater.inflate(R.layout.travel_child, (ViewGroup) null, false)` has the same situation. The first argument is an int, which already selects the resource-id overload, so the null parent needs no cast.

`DataBindingUtil.inflate` is generic in its return type. Casting its result to `TravelChildBinding` can become an explicit type argument, `DataBindingUtil.<TravelChildBinding>inflate(...)`. The compiler then checks the target type instead of an explicit cast. None of this changes behaviour, and the constructor still ends with `setRootTag(root)` and `invalidateAll()`.

The same cast cleanup applies to `TravelClaimDetailsBinding`, `TravelExpenseDetailsBinding` and `ActivityTravelDetailsBinding`, so these bindings stay alike. In `ExpensesChildBinding`, the `setVariable` switch uses bare integers like 8, 9, 10, 11 and 16. I'll switch those to the named `BR` constants. Before I do, I need to confirm each constant's value matches the literal it replaces, and that the constants are compile-time values usable as case labels in that module. In the same class, the long local names in `executeBindings` become shorter, clearer ones like `expenseRequestInfoProjectName` and `hasProjectName`. I'll also rewrite the null-info comment so it describes what happens precisely. The names blank out, the project view is hidden, and the total text is formatted from null.

For tests, the behaviour to pin down is what each view holds after binding. With a `RequestInfo` set, the approve, refer-back and reject icons should each return that same instance from their tag. The card should carry the `TravelRequest` only when the mask-34 condition fires. Rebinding with null should clear them rather than leave stale data behind. Both `inflate` overloads should still return a `TravelChildBinding` for `R.layout.travel_child`, attached or detached as requested. On the expense side, setting each variable by its `BR` id should still reach the right setter, and unknown ids should still return false.